Three things feel wrong in the mine. A drag that starts downwards flips to a sideways move as soon as the finger drifts a little across, even though it is still clearly travelling down. A second finger touching the field while the first rests on an inventory slot makes that slot's item act again and use up another charge. The particle effects for destroying a box or mining earth, stone or gold do not sit over the tile that was mined. Moves should follow the intended direction, one press should cost one use, and effects should appear on the tile.

The touch controller probably decides the move direction from the latest drag step alone, choosing whichever axis moved more since the last reference point. A drag of 30 px across and 60 px down after a move down should still be a move down. A small sideways drift should not turn the miner. The axis should only switch when the other axis clearly leads, as with 100 px straight across. I still need to look at how the current reference point and threshold are kept in the touch controller, but the rule I want is that the axis already in use stays until the other one clearly dominates.

The slot problem looks like the base controller handling every pointer event as if it were the first finger. When ACTION_POINTER_DOWN arrives for a second finger, the code probably reads the position of pointer 0, which still rests on slot 0, and fires that slot's action again. The fix belongs in the pointer handling: each event should use the pointer that actually changed, so a second finger in the field is treated as a field touch and is not counted as a second press on the slot.

For the effects, the spawn points in MineView probably do not match the tile's screen rectangle, perhaps because the field's top offset or the tile size is not applied. In the related particle code I can already see two faults. The explosion system passes its outward push through applyForce. Its own comment says that push survives only the first update, before clearForces starts running, so adding it to the velocity keeps it as a real starting speed. Angular friction also pushes in the positive direction when the angular velocity is exactly zero, which makes resting particles start to spin. It should do nothing at zero. The fade comment also needs to say that the value is the frame rate MineView.draw passes in.

I test through the real entry points and avoid adding getters only for testing. A small reflection helper reads m_arOverlayItems on MineView and marParticles on ParticleSystem. Widening MineView's public API just to inspect particles does not seem worth it. For the multi-touch case I build a fresh PlayerControllerBase at 800 by 480 with a 75 px bar and 0.3, so slot 0 spans x 650 to 800 and y 0 to 75. I send a real two-pointer MotionEvent with pointer id 1 in the field. The existing touch helper only builds single-pointer events, so it cannot express this.

The tests pin down concrete numbers. On a two-by-two level, DOWN at (400,200), then MOVE to (400,260) and then (430,320), must leave the miner at (0,1). A further move to (530,320) followed by UP must bring x to 1. With a pickaxe of 3 uses next to gold, pressing the slot and then adding a second finger must leave 2 uses, not 1. For each of BOX_DESTROYED, EARTH_MINED, STONE_MINED and GOLD_MINED at tile (1,0), every particle in the newest overlay must lie within x 400 to 800 and y 77 to 477. The lower bounds are inclusive and the upper ones exclusive.

One edge case concerns the location check. It reads positions right after onGameEvent and before any update, so it tests where particles spawn, not where they drift. That is the right thing to check. The assertion message includes the event and the coordinates, so a failure shows which effect is off and by how much.